Several UI tests that need the backend to return one fixed reply, such as an empty list, a server error code or an HTTP 500, do it by stopping the shared stub server and starting a separate canned server in its place. Some then restart the stub in a finally block and some, including the home tab tests, never do. This is fragile: it depends on freeing and rebinding the port, and it can leave later tests without their usual stub. I want these tests to get a fixed response for every request through the stub rule itself, with the normal stub behaviour back for the next test.

Right now the two tests in HomeTabTest, emptyListsShowTheirTexts and serverErrorCodeShowsTheServersMessage, call stub.server.stop() and then open a CannedServer inside try-with-resources with a status and a JSON body. The activity under test talks to whatever is listening, and closing the CannedServer ends its job. Neither test starts the StubServer again. InboxTest, DocumentTest and PolicyTest follow the same pattern but restart it in a finally with StubServer.start(8080). KnowledgeTest and VillageNewsTest also have no restart. So each test decides whether the next one finds a working stub, and every swap means releasing and rebinding the same port. That is the kind of thing that fails randomly.

Instead of standardising the stop, swap and restart sequence, I'll give StubServerRule a method, answerEveryRequestWith(status, body). While it is set, the running stub answers every request with that status and body. The server never goes down, the port never changes hands, and a test needs one line before it builds the activity. The rule has to clear this override when each test ends, or a canned error would leak into later tests. Putting that reset in the rule, not in each test, is the point. The canned replies I need are a 200 with rc 0000 and an empty, null or ten-item data field, a 200 with a non-zero rc and a message, and a 500 with "{}". So any status must pass through unchanged and the body must go out as given.

All of these tests switch over together, and the CannedServer and StubServer imports go away where nothing else uses them. CannedServer itself can probably be deleted if no other test needs it, but I'll check first. A test of the rule should confirm that once an override is set, different endpoints all get that reply, and that the next test gets normal stub responses again.